Converting a standard geographic point to Beijing 54 plane coordinates gives wrong x/y values. The conversion should produce the correct planar coordinates for the point's longitude and latitude, so that converted positions line up with real locations.

In GeneralBeijing54Algorithm, the conversion calls zuobiaox and zuobiaoy with the point's latitude first and longitude second. It then adds xOffset and yOffset and writes the results into dimensions 0 and 1 of customPoint. The helpers probably expect longitude first and latitude second, judging from how they use their parameters. That would explain the bad output: the projection treats the latitude as a longitude and the other way round, so every converted point lands in the wrong place.

The narrowest fix is to swap the arguments at these two call sites. Changing the helpers' parameter order instead would affect any other callers, and those still need a look. The guard condition and the offsets stay the same. A test should convert a point with a known Beijing 54 result, with latitude and longitude clearly different, and check both dimensions within a tolerance. Otherwise a swap could go unnoticed.